The online game screen no longer builds against the reorganised game, model, dialog and sign-in code. Dialogs, game state, piece colours and player info now live in new places. The online flag, message text, opponent, sign-in state, current-user and VIP fields have new names. The screen must work with all of this again without any change in what players see.

Two behaviours also need fixing. Starting an online game should make the main controller the active game. The local player's turn should be judged against the controller's own local player.

The rematch request must also send the code the receiving side now expects.

Today this screen still uses the old layout throughout. It imports BaseDialog from dialogs, StartGameDialog and ColorChosenListener, GameStatus, and model.PieceColor and model.PlayerInfo. It reads AppState.isOnlineGame, msg.payload, opponentPlayer, activity.session.loginType, UserAccount.userId and oppoInfo.isVip. To decide whose turn it is, it asks the current player for an isLocal property. Those names have moved or been renamed elsewhere, so the screen stops compiling.

The cause is the reorganisation around it. Game state now comes from core.GameState, and colours and player info from app.model. The sign-in data is a PlayGamesSession that the activity now holds as authState. The controller base now exposes getCurrentPlayer, which returns a PlayerSlot or null when there is no session, alongside a localPlayer field. I see nothing showing that PlayerSlot has an isLocal flag, so I will compare identity instead: the current player against mainController.localPlayer. The session null check sits before it with short-circuit &&, so getCurrentPlayer is only reached when a session exists. I considered the controller's localTurn helper, but despite its name it tests whether the opponent is an online slot, not whose move it is. The identity check says what I mean.

For the rest I will rename rather than add aliases or adapter fields in the other classes. Aliases would keep two names alive for each concept, and the rest of the code is clearly moving to the new ones. The changes are: isOnlineGame becomes onlineEnabled, payload becomes text, opponentPlayer becomes opponent, UserAccount becomes OnlineUser with id, isVip becomes vip, and session becomes authState. StartGameDialog.showStartDialog becomes NewGameDialog.showNewGameDialog with a ColorListener, and GameStatus.Started becomes GameState.Started on the session's state field. Leaving now calls gameState.release() where it used room.leave(). The surrender still goes out only while mainController.isRunning(). The ProfileLoader import goes away because nothing uses it.

In beginGame, I will assign this.game = this.mainController before calling newGame. That way anything that consults the active game sees the online controller from the first move. The colour and the onlineEnabled flag are still set before newGame, and exceptions are still only printed. The doc comment has to name onlineEnabled now. The rematch request changes the value it passes to b_2.c from 15 to 10, which is probably the code the receiving side now handles. The timer still stops first. The abstract onConnectionLost is renamed to startBluetoothGame, so every subclass, GameSessionFragment at least, needs a look to make sure it implements the new name. Other callers of the old name need checking too.

Some behaviour should stay exactly as it is. The ad-click window stays at more than 10000 ms. Leaderboards still open only for GoogleGames logins. The online info settings button still appears only for non-anonymous logins. Sign-out still clears AutologinKey and calls the Firebase sign-out through authState.auth when that is non-null.

Tests should pin down several things. beginGame should set onlineEnabled, the player colour and the active game before newGame runs. The turn check should be true only when the session is started and the current slot is the local player, and false with no session. The rematch request should send the bytes for the value c(10) produces. Leaving a connected game should release the game state and send a surrender only while running. Anonymous versus GoogleGames logins should still gate leaderboards and the profile settings button.